The photo screens (photos_activity and photo_temp) crash when place details come back without a "result", as with an unknown reference, or when the request fails outright. A place that merely has no photos already shows the "Sorry... No photos found." alert over the plain background. Both of these other cases should behave the same way instead of taking down the screen.

In both photo activities, onPostExecute reads json.getJSONObject("result") into jPlaceDetails and swallows the JSONException. It then calls jPlaceDetails.isNull("photos") with no null check. When the details response has no "result", as with an unknown reference, jPlaceDetails is still null on first load, and that call throws. When the request itself fails, JSONParser.getJSONFromUrl returns null, so json.toString() in the logging fails even earlier.

I'll have JSONParser return an empty JSONObject on failure rather than null. A failed request then looks the same as a response without "result" and goes down a single path. I'll also guard the photos check with jPlaceDetails != null in both activities, so that path falls through to the existing "no photos" alert and background. This is simpler than null-checking json at each use. Other callers of getJSONFromUrl that test for null probably need a look.

The test should pin both screens across three cases: no photos (rf-cafe), no result (rf-none), and an unreachable places.url. Each case should assert the alert and the wlight background. The test must restore places.url in a finally block.